The drop-down menus on library items call performDropDownSelected with bare integers such as 0, 1, 2, 3 and 12. Nothing in the call says which of these means play, shuffle or queue. The magic numbers are easy to mistype and hard to audit across the many adapters, so callers should pass a named, type-checked action instead.

Today the genius-mix grid adapter's drop-down listener switches on the menu position and passes that same integer to listView.performDropDownSelected. Positions 0 to 3 map straight to codes 0 to 3, and any other position is ignored. Other adapters use the same scheme, and some menus send code 12 from position 2. So the menu position and the action code are not always the same number, and nothing in the code explains which number means which action. I want each call to pass a named action from an ItemDropDownAction type: PLAY_ALL, SHUFFLE, PLAY_NEXT, ADD_TO_UP_NEXT, and ADD_TO_PLAY_QUEUE for the old 12.

I keep the switch on position instead of indexing into a table of actions. That keeps the mapping explicit per menu, which matters because some menus map position 2 differently. performDropDownSelected and its handlers probably need their signatures changed to take the type, and every adapter needs updating. A test should check that each menu position fires the expected action, including the position-2 queue case.